A voucher template can't say today how its generated vouchers should be put together. It has no place to keep how bills are combined into one voucher, how voucher entries are ordered, how entries are merged, or the template's business groups. Without these, every template gets the same fixed behaviour, and users can't set it per template. I want each template to carry these four settings, readable and settable alongside its existing header and field settings. When no business groups are set, the template should hold an empty list.

The template class holds the source bill, header settings, a relationship source-bill list and a source-to-target field map, each with a getter and setter. The list and the map start out as empty collections. Nothing on it describes voucher union, entry order, entry merge or business groups, so whatever builds vouchers from a template has nowhere to read them.

I'll add four properties. The union type and the entry order reuse the existing GLVoucherUnionType and VCHEntryOrder from kd.fi.ai.builder, which avoids a parallel set of enums. The merge option and business groups are typed with VchTplEntryMergeOption and VchTplBizGroup, which are template-level types. The two enums default to null, meaning "not set". Callers will have to treat null as the current default, so that templates stored before this keep working. I'll check that deserializeFromString fills these fields from the stored JSON, or ignores them cleanly when they're missing. That depends on how SerializationUtils maps properties, and I still need to look at it.

bizGroups follows the pattern of the other collections: it starts as an empty ArrayList. The setter turns a null argument into a fresh empty list, so callers never need null checks when iterating. A test should pin down four things. setBizGroups(null) yields an empty, non-null list. A new template has an empty group list and null union type, entry order and merge option. Values set on all four fields survive a serialize/deserialize round trip. Old JSON without these keys still loads.